Some auth model fields have short or vague names: the device request's `model`, `boundEmail` on the account state, and durations ending in `Sec`. These should become clearer, consistent names: `deviceModel`, `email`, `expiresInSeconds` and `resendInSeconds`. The meaning of each value must not change. Readers will then know what each field holds and its unit, and the auth layer will use one naming style.

Right now the auth repository fills `DeviceAuthRequest.model` from `deviceInfo.model`. It maps `resp.expiresIn` into `TelegramLoginAttempt.expiresInSec`. It puts the verified email into `boundEmail` on the account object built from the DTO. `OtpChallengeResponse.toChallenge()` maps `expiresIn` and `resendIn` into `expiresInSec` and `resendInSec`. The values pass through unchanged, and the comment says so for the OTP mapping. The problem is only naming. In this file I rename the named arguments at each construction site. The logic stays the same, including the `emailVerified` check against `dto.email`.

The declarations of these classes live elsewhere and must be renamed with them. Every reader of the old names in the UI and view models also has to follow. The DTO layer is probably moving from Moshi `@Json` to kotlinx `@SerialName` at the same time. If `DeviceAuthRequest` is serialized, I need to check that renaming `model` to `deviceModel` does not change the JSON key sent to the server. Otherwise the property needs an explicit serial name. A serialization test should pin down that key. Mapping tests should check that the seconds values are copied without conversion.